Recording a short video from the camera screen and tapping publish does not put it on the short-video feed. The publish screen is the same one used for resume videos, and once upload finishes it always sends the clip to the resume-video endpoint with the resume id. A short video therefore never shows up among the user's videos. When the screen is opened to publish a short video, it should publish to the found/short-video service with the title and topic the user chose. Resume-video publishing should keep working exactly as it does now.

Today PublishResumeVideoActivity's handler does the same thing every time MSG_PUBLISH_SHORT_VIDEO arrives, which happens after the video and thumbnail uploads. It calls publishResumeVideo, and that hands mResumeId, mServerVideoPath and mServerVideoThumbnailImagePath to PersonalManager. The activity already has fields for a title and a topic, and it pops up a category window. So the short-video path is half built, but nothing sends it anywhere other than the resume endpoint.

I'll branch on the launching intent's action. If it equals IntentAction.ACTION.PUBLISH_SHORT_VIDEO, I call a new publishShortVideo. Any other action, or none, stays on publishResumeVideo. That leaves resume callers alone without my having to audit how each one starts the activity. A separate activity would duplicate all the upload and preview code, so branching here is the smaller change. publishShortVideo goes through FoundManager.publishShortVideo with mTitle, the server video and thumbnail paths, mTopic and a FoundCallback. It should copy the resume flow: show the publishing loader and block clicks. On success it re-enables clicks, dismisses the loader, sets RESULT_OK and finishes. On failure it re-enables clicks, dismisses the loader and shows the server message in ExtAlertDialog.

I still need to check a few things. The camera screen has to actually launch this activity with that action. FoundManager.publishShortVideo and FoundCallback should exist with a matching signature. mTitle and mTopic could be empty if the user never picked a category, so I should look at how that case is handled. A test should record a clip on the camera screen, pick music, publish, and assert that the video then appears in the user's video list from the backend. That proves the short-video request fired and the resume request did not. The resume path also deserves a check that it still works.